Our logging helper uses opaque single-letter method names that do not match what they do. In the ad server client, `b` writes debug messages, `c` writes info, and `a` writes an error with an exception. Elsewhere, `d` writes warnings. Anyone reading or adding a log call has to remember this private mapping, and mistakes are easy because `d` here does not mean debug. The logging methods should follow the usual Android convention (`d`, `i`, `w`, `e`) so the level is clear at the call site. Every existing message must keep its current severity.

Right now the ad server client logs through TeadsLog with several letters. `b` covers routine traces such as the fillParams URL and params, "Cancel AdServer call" and the parsed adResponse. `c` covers informational notes like "Waiting for additionals parameters to succed" and "Request cancelled". `a(tag, msg, e)` logs the failure inside the background thread that cancels the call. A plain `e(tag, msg)` is already used for "Ad server fail to respond", so the error method half follows the convention already. The other files show `d` being used for warnings, such as failing to open the events database and the page and swipe traces in InSwipeAdContainer. The naming is simply inconsistent.

I want the method names to match the level they log at, rather than adding aliases beside the old letters. Keeping both sets would leave two vocabularies and the same confusion. So every call moves: `b` to `d`, `c` to `i`, `a` to an `e` overload that takes a throwable, and the old `d` to `w`. The helper itself has to expose those names. The throwable form of `e` has to sit next to the two-argument `e` that already exists.

The dangerous edge case is `d`. Its meaning flips from warning to debug. Any call site that still says `d` after the helper changes would compile fine but quietly drop a level. Old warning-level calls must therefore become `w` before or together with the `b` to `d` rename, across every file that uses the helper. That includes EventsStorage, AdContentRegistry, the ad containers and probably others I still need to grep for. A mechanical search-and-replace in the wrong order would be wrong. I'll sweep for every remaining single-letter call afterwards.

A test should pin the mapping. Each of `d`, `i`, `w` and `e` should emit at its expected level with the given tag and message. The throwable overload of `e` should carry the exception through. If there is a way to capture output, I'd also check one representative call per converted level, so a message that was a warning is still a warning.